The precise time display ignores part of the user's settings depending on which setting changed last. If I change the millisecond precision, the hours fall back to the 12-hour form even when 24-hour time is on. If I flip the 24-hour switch, the fractional seconds jump to two digits even when the precision calls for one. Each setting should keep the other's choice, so the precise clock shows both the hour style and the fraction digits I picked.

MainObserver rebuilds owner.preciseTimeFormat in two places, and each one hard-codes the half it isn't responsible for. The precision branch picks "hh:mm:ss:S", or "hh:mm:ss:SS" when the precision is 10. It always uses lowercase hh, so a 24-hour user loses HH. The 24-hour branch picks HH or hh but always ends in SS, so a user with a precision other than 10 gets two digits back. Both handlers depend on two settings, but each reads only its own. The last one to fire wins.

I could keep a single helper that builds the pattern from both values. The smallest fix, though, is for each branch to read the other setting from the view model at the moment it fires. The precision branch checks show24Hours through KotlinChecks.areEqual against Boolean.TRUE, which means a null value falls back to hh. The hour branch checks millisecondPrecision against 10 for SS and otherwise uses S. A null precision therefore gives one digit, which matches the existing rule that precision is null or not 10 means S. timeFormat and shortTimeFormat are not affected. The test should set precision 100 with 24-hour time on, resume, and expect "HH:mm:ss:S". It should then flip the hour switch and expect "hh:mm:ss:S". That pins both directions.